The test helper that starts and restarts the headless game does not shut the previous MIDlet down properly. It only flips its canvas's running flag. New tests such as the flight tests call start at the top of each test, so every restart needs to cleanly stop the old game before a fresh one launches.

Today restart marks the old canvas as not running, forces GameMIDlet.instance to null, then launches Headless and waits until Config.currentScreen is a MenuScreen. Clearing the flag does not go through the MIDlet's own shutdown, so whatever exit would normally tear down probably outlives the restart. That may include threads and the record store the comment promises to renew. I want restart to call exit() on the old instance when its canvas is still running. I also want to stop nulling instance by hand, on the assumption that the new MIDlet replaces it when it starts. That assumption still needs a look. In start, I read the running state through canvas() rather than reaching into the field, so the helper has one way of getting at the canvas.

The new guard drops the old null check on gameCanvas. I need to confirm that an instance always has a canvas by the time these helpers run, or this will throw. An instance whose canvas is already stopped is not exited again. A test should pin this down by running start in several tests in a row, for example the flight tests that each call Game.start followed by Game.level. Each run should end up at the menu with a working canvas and no state left over from the last run.